The order tests borrow the basic "click this view" helper from the home screen's test class through a static import. That ties one test class to another for a routine interaction, and it means the order tests tap views a different way from tests that use the shared base's helper. The order tests should tap views through the shared test base they already extend, like the rest of the suite, and stop depending on the home tests for this. What they check must stay the same: the purchase, payment, cancellation and order-list flows, and every assertion.

Right now OrderTest extends AppTest but statically imports `click` from HomeTest and uses it everywhere: on the major items and OK button in the ClassPayDialog, on the payment button in OrderConfirmActivity, on the back-confirmation dialog's "返回" item, on the study-tool entry in MyFragment, on the order-list buttons, on the course's buy button, and inside the private helpers `openPackage`, `majors` and `payByBalance`. So a basic UI action in the order tests depends on another test class. A change to how HomeTest clicks, or a move of that helper, would break or quietly change these order scenarios.

The fix is to call the tap helper that OrderTest inherits, `tap`. Since OrderTest already extends AppTest, the helper needs no import. I expect AppTest already has `tap`, because nothing else needs to change for this to compile. I still need to check that it exists there and takes a plain View, since every call site passes either a View or the View returned by `item(...)`. Then I drop the `click` import and replace each call one for one, leaving every argument alone.

I'm deliberately not going further. The `HomeTest.item` static import stays, and so do the qualified calls `HomeTest.pagerCount`, `HomeTest.pager` and `HomeTest.tab` in `openPackage`. Those are about locating views on the home screen, which is HomeTest's area, so keeping them is reasonable. Moving `item` too would widen the change. An alternative would be to keep `click` and make HomeTest delegate to the base, but that leaves the cross-class dependency in place, which is exactly what I want to remove.

The real risk is behavioural, not syntactic. Many steps assume the click's effects have landed when the call returns. `majors` taps the buy button, idles the main looper, then reads `getMDialog()`. `confirm()` is called right after tapping OK. `ShadowDialog.getLatestDialog()` is read right after the back key. `next(...)` follows taps that start activities. If `tap` idles the looper differently from HomeTest's `click`, or does not click disabled views the same way, these could fail or become flaky. I need to compare the two implementations: whether each calls `performClick`, whether it checks that the view is clickable or visible, and whether it idles afterward. Extra idling would be fine, since the existing `waitFor` loops tolerate it. Less idling could leave the dialog or the next activity unset.

Two spots need care. The first is the tap on `Dialog_ClassPay_Ok` with nothing chosen, which relies on the click still going through so that the `Choose_Null` toast appears. If `tap` refused views in some state, that would break. The second is the pair of taps on the payment button. The one after the balance radio is checked must produce "余额不足", and the Alipay one must produce "支付失败！" while leaving the screen open, which `assertFalse(confirm.isFinishing())` checks.

For verification, the existing tests are the check. No expected text, amount, item count or toast message changes. So `placeAnOrderAndPay`, the multi-order scenario with cancel and details, and the buy-from-player path should all pass unchanged. That shows `tap` behaves like the old helper in every place it replaces it. If one fails, the difference in idling or click semantics is the first thing I'd look at, not the assertions.